The address-selection list adapter no longer lines up with the shared code it depends on. The listener interface for address selection and the text-span helper that colours and sizes the address tags have both been renamed project-wide. The adapter still refers to the old names, so the module does not build. The adapter should compile against the current listener and span-helper APIs. Address rows must look and behave as they do today: the same tag colours, keyword highlighting and grey or normal text colours, and the same selection callback to whoever registers a listener.

Right now `SelectAddressAdapter` imports `OnAddressSelectListener`. It stores one in its `listener` field and accepts one through `setListener`. Address rows are bound in two branches. The unsupported branch puts `unsupportedTagColor` at index 0 of `tagColors` and paints the row grey. The normal branch puts `defaultTagColor` first and uses the primary and secondary text colours. Each branch sets the address text and then calls `TextSpanUtils.setTagSpans(addressText, tagColors, textColors, keywords)`. The problem is not in this logic. The shared listener type and the helper method now have new names, and the sibling adapters and several layouts are being moved to new names at the same time. This file has to follow or it will not compile.

I will point the import, the field type and the `setListener` parameter at the renamed address-select listener. I will swap both helper calls to the renamed colour-and-size span method. I keep the argument order (text view, tag colours, text colours, keywords), on the assumption that the new method keeps that signature; I still need to confirm this in `TextSpanUtils`. I could leave a deprecated alias under the old names, but that would keep two names alive for one behaviour. The rest of the codebase is being migrated outright, so I follow that.

Anything that calls `setListener` on this adapter must now pass an implementation of the renamed interface. I need to check that those implementers have been updated, and that the callback method names they override still match. A compile is the main check. Beyond that, a binding test should confirm two things. An unsupported address gets the unsupported tag colour first and grey text. A normal address gets the default tag colour first and the primary text colour, with keywords still highlighted. A click should still reach the registered listener.